When an image load fails or is cancelled, the loading indicator passed to the image-load listener stays visible. It is shown while loading and only hidden on success. The indicator should disappear however a load ends, so users are not left looking at a spinner that never goes away.

ImageLoadListener holds an optional targetView. The class doc says the view is shown while loading and hidden on completion. In practice only the success path hides it: onLoadingFailed and onLoadingCancelled have empty bodies. Any failed or cancelled request therefore leaves the indicator on screen. The fix is to do the same thing in both empty callbacks, which is to null-check targetView and set its visibility to 8 (GONE), matching the hide that already happens on completion. I considered funnelling every end state through one shared helper. With only a null check and one call per callback, inline code stays closest to the existing style. The doc comment also needs rewording to "when the load ends".

The sibling listeners, ViewLoadingListener and ViewImageLoadingListener, have the same gap. Each of them also needs to hide its loadingView on failure and cancellation, while keeping its existing host-reset and logging logic. A test should run a failed load and a cancelled load, both with and without a target view. It should check that the view ends up GONE and that a null view causes no error.